The composable `rememberConfirmDeleteSeriesDialogController` takes its Compose change-flags argument as a parameter named `i`. The name says nothing about what it carries, and the same value is passed on to trace calls. Rename it so its role is clear, matching the sibling dialog controllers.

Right now `rememberConfirmDeleteSeriesDialogController(Composer composer, int i)` starts a replace group. When tracing is in progress, it passes `i` as the second argument to `ComposerKt.traceEventStart`, together with the group key and the source location string. That position holds the composer's change bitmask, so `i` is really the "changed" flags. The single-letter name hides this from anyone reading the trace call or the remember logic below it. I'll rename it to `changed`, which is the conventional name for this parameter. It also matches what I'm doing in `rememberBirthPickerDialogController` and the local renames in the screen-state files.

This is a pure rename. The group keys, the trace string and the keyless remember behaviour described in the doc comment all stay as they are. The parameter is positional, so callers probably need no edits, though a quick search for named-argument usages is worthwhile. No new test is needed. Existing tests should simply still pass, and the controller instance should stay stable across recompositions.